The real-name verification fragment does not read or build cleanly against the libraries the app uses. Its activity-result launcher, its "result pending" confirmation dialog, its success notifications, its HTML failure text and its popup navigation-bar colour all go through helpers with unclear short names (w.d_2, c_2, b_2, single-letter builder methods) that match no public API. Nobody can tell what the code does. The screen should keep its current behaviour: launch the face page, offer query, re-verify or cancel, broadcast success, and show the formatted reasons. It should be written against the standard AndroidX, EventBus and XPopup calls.

Right now TencentVerifiedFragment gets its verifyLauncher from registerForActivityResult(w.d_2()). It builds the "认证结果待确认" AlertDialog with a chain of .m, .g, .k, .i, .h and .o. On success it posts MessageEvent(62, userId) and MessageEvent(19) through c_2.c().m. It appends the server's failure message through b_2.a(message, 0), and it sets a black navigation bar on two XPopup builders with .B. The imports pull MessageEvent from a bl package, plus co.c_2 and x0.b_2. What each of these helpers is supposed to be is unclear from the names alone. That is the real problem: the fragment is hard to review, and it only compiles if those helpers exist.

I can read the intent from the call sites. The launcher callback uses result.data, so the contract is ActivityResultContracts.StartActivityForResult. The dialog chain has a title, a message, three labelled buttons (one of them with a null listener) and a final call that displays it. In order, that is setTitle, setMessage, setPositiveButton for "查询结果", setNeutralButton for "重新认证", setNegativeButton for "取消" and show. The button roles matter because AlertDialog places them differently. I want querying to be the primary action, re-verifying the secondary one, and cancel the dismiss. The two-argument text call with flag 0 is HtmlCompat.fromHtml in legacy mode. The XPopup colour call is navigationBarColor.

I could write thin wrapper classes that keep the old names and forward to the real APIs. That keeps the odd names alive and keeps every reader guessing, so I'll call the libraries directly and drop the co and x0 imports entirely.

For the success events I switch to EventBus.getDefault() and use postSticky for both. The activity finishes right after posting. The screens that care about the real-name flag (62 with the user id, and 19) are probably not all registered at that moment, so a sticky event lets them pick it up when they subscribe. The cost is that sticky events persist. Subscribers have to tolerate receiving the last one again, and possibly remove it, and I still need to check how the existing receivers handle that. MessageEvent now comes from the event package. I need to confirm that class has both the (Int, String) and (Int) constructors, and that every subscriber imports the same class. Otherwise posts and subscriptions won't match.

Edge cases. HtmlCompat.fromHtml takes a String, so I need to check how nullable message is where it is built. The SPUtils write of sp_is_real_name happens before the posts and stays where it is. The verifyLauncher branch for "openInBrowser" still depends on viewModel.isSessionValid(), which compares the stored userId with the current user. That logic is unchanged, only the contract type is made explicit.

A test should check these things. A successful verification stores the flag, posts sticky events 62 (carrying viewModel.userId) and 19, and finishes the activity. In the pending dialog, positive calls queryVerifyResult, neutral calls resetVerification, and negative only dismisses. The failure text renders the HTML message after the three fixed reasons. And a launcher result with openInBrowser set still reaches the resubmit path for a valid session.